Several sticker view classes have names that say nothing about what they are. FontListCallback is really the text sticker view, HyperLinkTextView is the planner sticker, CheckStickerView is the frame sticker, and the handling view's type is LayerView. Rename them to descriptive sticker names across the codebase, with no change in behavior.

In this callback, when the page's PW_StickerView has a handling view, the code checks whether that view is a FontListCallback. It also checks that the page's activity is alive and the fragment is added. It then reads the view's textView and reapplies the sticker text from 0 to its length through editorFragment.applyStickerText, casting the handling view to LayerView. The names hide the meaning: FontListCallback is the text sticker view, not a callback, and its textView field holds a TextSticker2. I want the code to read as text sticker view, sticker view, and text sticker.

This is a pure rename, so every condition, range, and null check stays the same. The edit has to reach every file that refers to these classes. That includes RepeatRunnable's hit tests, ResponseDispatcher's refresh branches, and BulletFormatClickListener's config field and constructor. The applyStickerText signature also needs a look so that it takes the renamed base type. Existing tests should pass unchanged. One test should confirm that a text sticker still gets its full text range reapplied only when the page is added and its context is alive.